After a result dialog (for example a "card password wrong" error) is closed with its 确定 button, the next time that same dialog appears it shows up with its content hidden. Repeated errors on one screen should display the dialog fully every time, so users can read the message.

The result dialog in DialogUtil is reused. showResult sets the title and confirm text, passes whatever listener it gets to setConfirmClickListener, changes the alert type, and shows the dialog if it is not already showing. Callers that want no follow-up action pass null. Today, a null listener leaves the confirm button to close the dialog through SweetAlertDialog's default path, which runs its closing animation. That animation leaves the content view hidden, so the reused dialog comes back empty the next time it is shown.

I'll keep callers' listeners untouched. When none is given, I'll use a listener that just calls dismiss, so the default animated close never runs. I'll also update the comment to explain why. A test should click 确定, wait until the dialog is closed, trigger the same error again, and then check that the dialog is showing with the right title and that android.R.id.content is VISIBLE.